On the update-regulations screen, the switches in the regulation list can show the wrong state. A recycled row may keep the checked state of the row it drew before, and after pressing accept the rows do not reliably show each regulation's own choice. Each row should always show and report its own regulation's choice, and only the unchecked regulations should carry the required mark.

In the bind path of RegulationAdapter, the switch in tertiaryView only gets a new RegulationCheckListener. Its checked state is never set from regulationToUpdate.isChecked, so a recycled view holder keeps whatever the previous row left on the switch. The hint right after is computed once at bind time from the switch's current state, so it inherits that stale state too. The fix is to clear the listener first, then set the checked state from the item, then attach the item's listener. If I set the state while the old listener is still attached, the old listener would fire and write this row's state into the other row's regulation. Clearing it keeps the bind from reporting anything.

Binding from the item only helps if the items hold the stored states. So RegulationSelectionHandler also has to pass the view model's getRegulations() to replaceItems after an update, which makes rows that draw again show the stored choices. A Robolectric test should use six regulations, check only the first one, press accept, and then assert for every row that only row 0's switch is checked, that its required mark is GONE, and that the others are VISIBLE.